Forum and reply code types its content kind as `ContentType2`, while the rest of the API uses `ContentType`. Having two parallel types for the same idea means callers must pick the right one, and values cannot pass cleanly between screens and repositories. I want one content type used throughout. The forum view models, the reply dialog, the CMS repository and the forum article page should all take `ContentType`, keep their FORUM/NEWS behaviour, and show no change to users.

Today `ForumViewModel` imports both `ContentType` and `ContentType2`. Its reply entry points, `loadArticleReplies`, `loadReplyDetails`, `postComment` and `postReply4`, take a `ContentType2` and pass it straight to `RepoCore.forumRepo`. The same split shows up in `ForumReplyViewModel`, `ReplyDialogFragmentViewModel`, `CMSRepo` and `ForumArticlePageActivity`. Each of these either branches on `ContentType2.FORUM` or `ContentType2.NEWS` or passes the value along. The cause is a duplicate type: the code only ever uses FORUM versus NEWS, and `ContentType` supports both.

I will change the parameter types to `ContentType` rather than write a converter between the two types. A converter would keep both types alive and add a mapping point that could drift. Since the type flows straight through from the activity to the repository, the signatures in every layer have to change together. That covers the view models here, the repository methods such as `getReplyListByID` and `postReply`, and call sites like `loadNotificationParentFor` and `loadNotificationReply`. Equality checks become `ContentType.FORUM` and `ContentType.NEWS`, so the "forum"/"news" strings sent to the API and the NEWS-only tracking in `postReply5` behave as before. Once nothing refers to `ContentType2`, it can probably be deleted, though any remaining references still need a look first. While in `CMSRepo` I am also fixing `getArticleListByTopicID`. The filter result there is currently discarded, so I will assign it back with `copy`. I will also pass `pageSize, page` to `getArticleListByTopic`; that argument order needs checking against the API signature.

Tests should pin that FORUM still maps to "forum" and NEWS to "news" in the comment list and reply calls. They should also check that comment-submit tracking fires only for NEWS. A test of the topic list should confirm the returned articles are actually filtered.